CodeInputWatcher no longer lines up with the code-input view it drives. The view now exposes its code length, context, listener and current code as Kotlin properties rather than getter methods. It also names the background-update focus argument differently. The watcher has to compile and keep behaving as before: advance focus between cells, and on the last cell hide the keyboard and report completion.

The watcher is a TextWatcher for one cell of the code entry. In afterTextChanged it first refreshes the cell background with the cell's current focus state. Then, if there is text, it moves focus to the next cell and shows the keyboard, as long as index is below codeLength minus one. Otherwise it is the last cell: it hides the soft keyboard through the InputMethodManager and calls onCodeComplete with the whole code when a listener is set. The breakage is in how it talks to the owner. It uses getCodeLength(), getContext(), getCodeListener(), getCode() and a hasFocus named argument, and those no longer fit an owner that is probably written in Kotlin with properties and a parameter named focused.

I am only switching to property access and the new argument name, so the logic does not change. Some quirks stay as they are. Completion fires whenever the last cell gets text, even if earlier cells are empty, and the listener is read twice around the `!!`. A test should check three things: typing in a middle cell moves focus to the next one, typing in the last cell hides the keyboard, and onCodeComplete receives owner.code.